In cluster mode, stopping a rule makes it disappear from this node's RPC calls. After a stop the rule is no longer in the in-memory cache. A follow-up getstatus then reports nothing, a start is rejected as an unknown rule, and a delete also fails, so the rule's keys are left in etcd. The rule still exists in etcd and should stay manageable. Status queries by id, start/restart-type operations and deletion should all work on a stopped rule in cluster mode, and deleting it should clear its etcd entries.

Today the v2 rule handlers, del, operate and status, look a rule up only through RuleManager's cache. del and operate go through existing(), which presumably throws when getRule returns null. status calls getRuleStatusById and returns whatever JSON array comes back. In cluster mode RuleManager.stopRule evicts the stopped rule from the cache. A stopped rule is therefore invisible to all three calls, even though its definition is still in etcd.

For del and operate I plan a small private helper that runs before existing(). It reloads the rule into the cache through loadRuleFromEtcdById, and only when three things hold: we are in cluster mode, ruleId is non-blank, and the cache misses. This is better than changing existing() itself, which add/update-style calls probably share, and there a cache miss should stay a plain miss. For operate I only reload for operate codes from RPC_OPERATE_COMMAND_START_FROM_BEGINNING through RPC_OPERATE_COMMAND_TRAN_FAIL_FILE. Stopping or disabling an already-stopped rule has no reason to pull it back. To do that check I have to read operate before existing(), so the read moves up. getIntValue returns 0 when the key is absent, and I should check that 0 lies outside that range so a missing operate still ends with MissingParameterException after existing(). The constant values still need a look.

For status I don't want to put a stopped rule back in the cache just to report on it. When the cache lookup yields "[]" in cluster mode, I read the rule with getRuleFromEtcdById and build the status with getRuleStatusByIdFromEtcd. Since those may throw, status now declares throws Exception, and its callers need checking. One edge case is that ruleIds can be joined. The etcd fallback passes the whole string, and it only runs when none of the ids are cached, so a partial hit still returns just the cached ones.

The test should run a cycle rule on node-a whose first run is an hour ahead. It should stop the rule and assert it has left the cache. Then getstatus should return status 0, and START_FROM_BEGINNING should succeed and move status to 65 with a scheduled Quartz job. Finally it should stop the rule again, delete it, and assert that the rule key and the synchost key are gone from etcd and the cache is empty.